A screen that comes into view before anything is queued on its receiver never shows a picture. The client says "watching" only once, and the server drops a watch it cannot take yet, for example while the receiver has no relay. Today the test hides this by sending the watch packet itself on every poll. The watch should hold for as long as the screen stays in view, so a picture appears once media is queued. The test should then exercise the real client path rather than work around the gap.

In ClientVideoReceivers.tick, the client walks the `watched` map. An entry unseen for longer than SEEN_WINDOW_NANOS gets a VideoWatchC2SPacket(pos, false) and is removed. A screen still in view sends nothing. The server sends pictures only to players it counts as watching, and it drops a watch it cannot take yet. So if the first "watching" arrives while the receiver has no relay, nothing ever repeats it. The picture helper in VideoTest papers over this by calling ClientNetwork.sendToServer with a true watch on every await iteration, and its javadoc calls that a known gap.

The fix goes on the client. On every tick I send the current state for each watched position: true while it was seen within the window, and one last false when it expires and its entry is removed. This is simpler than making the server queue watches it cannot take yet, and it recovers from any dropped watch. The cost is one small packet per visible screen per tick, which seems acceptable. The field comment should say that a screen in view repeats the watch each tick.

The test has to stop sending the packet. picture just polls present until a frame exists, and the VideoWatchC2SPacket import goes. The hearing test should also pin down the ordering that used to fail. It presents the screen before queueing, sleeps 300 ms so the watch is sent while there is no relay, and only then queues the media. A red frame under 3000 ms must still arrive. If the repeated watch did not work, this test would probably time out at the 20000 ms await.